The shared click dispatcher no longer matches the screens it drives. Several activities and the date-filter fragment have had their members and helper callbacks renamed or reorganised, and this listener still refers to the old names. The product form, contact picker, VA number copy, receipt sharing, printer reconnect and custom date-range sheet all route through this one class, so none of these buttons works until it does. The wanted outcome is that every action reaches the current members of its target screen and behaves as before, including the existing product save, permission and dialog flows.

This class takes an action code and a target object, casts the target to the screen that owns that action, and then calls into it. Right now several branches call members that the target screens no longer expose. The contact branch launches through `contactPickerLauncher`, and the VA confirm branch calls `activity.copyToClipboard`. The share branches use `captureLayout`, and the reconnect branch schedules `onRunPrinter`. The date-filter branch reads `isDialogEnabled`, `sheetBinding()` and `dialogLazy`. Those screens now expose `contactLauncher`, `createLayoutBitmap` and `checkPrinterConnection`. The fragment now has `initialized`, `getFilterBinding()` and `filterDialog`, and copying to the clipboard is a standalone `copyToClipboard(activity, text)`. The callback classes in the date sheet have also been reshuffled. The old `StartDateCallback`/`EndDateCallback` roles now belong to `StartDatePickerListener` and `DatePickerListener`. The end-icon click wrappers are `ActionClickListener5` and `app.adapter.ActionClickListener`. I have to write the adapter one fully qualified, because this class has the same simple name.

I am updating the call sites and not adding compatibility aliases on the screens. Other dispatchers in the project are being moved to the new names at the same time, and aliases would leave two names for one member. Each branch keeps its current shape. The `!initialized` guard still returns early, the postal code still goes into `tvWarning`, and the button still uses `ClickRouter(24, fragment)`. The share branches still style the subtitle and title before capturing the bitmap, and printing still runs 3000 ms after the reconnect dialog is posted.

The product save branches currently call `viewModelScope.launch { ... }` around `updateProduct` and `postAddProduct`. I am replacing each lambda with an explicit coroutine object, `UpdateProductCoroutine` or `AddProductCoroutine`, that carries the activity and request. Each object is started in `viewModelScope` through `vd.v_2.v`. That helper's name is unclear, so I need to confirm it really launches in the given scope. If it does, cancellation still follows the ViewModel, as the comment says, and the comment stays true. The permission rationale path now uses `DialogClickListener(3, activity)` in place of `DialogOptionClickListener(activity, 2)`. I need to check that code 3 in that listener opens the app settings the way the old code 2 did.

One edge case is the date sheet. `filterDialog.value` is now cast to `BottomSheetDialog` before `show()`. If the lazy ever produces a different dialog type, the cast throws. The surrounding `Exception` catch would swallow it and the sheet would not open, so I should check what the fragment's lazy builds. The lazy should still create the dialog once and reuse it afterwards. I will update the nearby comment that still says `dialogLazy` so it names `filterDialog`. I also need to make sure `ActionClickListener5` is importable here, since only `StartDatePickerListener` and `DatePickerListener` are imported among the renamed callbacks. The unused `EndDateCallback` import goes away.

Outside this file, the sibling dispatchers and the target activities and fragments must already expose these new names, or the module will not compile. That is mostly a compile-level check across the project.

Tests should pin down a few things. Saving an existing product goes to the update path and a new one goes to the add path, each with the request built from the form. The contact picker intent still uses the `vnd.android.cursor.dir/phone_v2` type and goes through `contactLauncher`. The VA copy puts `vaNumber` on the clipboard. The reconnect branch calls `checkPrinterConnection` after the delay. Repeated taps on the date-filter action show the same dialog instance, and nothing happens when the fragment is not initialized.